The Storage interface claims that a preset, a selected edge colour and an edge background image always exist, yet a fresh install has none of them. Callers need to be able to tell "never saved" apart from a real value, and to clear a saved one. Otherwise they get bogus defaults or crash.

Today Storage declares preset as a non-null Wallpaper, selectedEdgeColor as a non-null EdgeColor and edgeBackgroundImage as a non-null String. The matching save methods accept only non-null arguments. A preferences-backed implementation that stores objects as Gson JSON finds nothing under those keys on first run, so it must invent a value or fail. The doc comment already says savePreset is the only write path for preset, so clearing a preset has to go through that method too. I'm making these three getters and their setters nullable. I'm not inventing empty defaults the way selectedMagicallive does, because an empty Wallpaper or an empty colour list would look like a real choice.

EdgeLightingViewModel has to follow: its selectedEdgeColor, saveBackgroundImage, getBackgroundImage and savePreset become nullable. Any UI that reads them probably needs to check for null, for example by falling back to EdgeColor.defaultColorIntArray. Tests should pin down three things: each getter returns null before anything is saved, a save followed by a read gives the same value back, and saving null clears the stored value.